Several test helpers across the test suite are copies of one another. The remote fixture in WantedRemoteJobTest builds a "Switch" remote with a power key and an infrared code by hand, and CloudSyncJobTest builds nearly the same remote. The view-walking and library-download helpers are also repeated in several start-job classes. One shared fixture should cover each of these, so that a change to how test remotes or keys look only has to be made once.

Today the private remote(id, author) in WantedRemoteJobTest builds everything itself. It creates an Infrared with four bytes of data, a RemoteKey of type 800 tied to the id, and a Remote named "Switch" of type 8 holding that key. It then sets the brand 3, the model "RM-8" and the author, and saves the remote through DataBaseManager. The first steps, up to the power key with its infrared code, look the same as CloudSyncJobTest's remote(id, name, type). So I will widen that helper from private to package-private and call it with "Switch" and 8. Here I only add the brand, model and author before saving. That lets me drop the Infrared, RemoteKey and ArrayList imports, and keep Arrays, which is probably still used elsewhere in the file.

I'm reusing the existing helper rather than writing a new fixture class, because the shape is already defined and shared test code is already pulled in by a static-style call. The same work goes on in the start-job classes. StartStbJobs.keys and the local find in StartRemoteJobs give way to RemoteMatchTest.all, and StartDiyJobs.store delegates to RemoteMatchTest.download, so those helpers need to become public. The tests' assertions should stay as they are. What matters is that the saved remote still has a type-800 key with infrared data, and that the helper still returns the remote.